The navigation menu enum exposes its type, icon resource and fragment through Java-style getter functions, which reads awkwardly from Kotlin callers. These should be ordinary read-only properties, named type, iconRes and fragment, with values and behaviour exactly as they are today.

NavMenuItemEnum currently has getType(), which returns 1 for helpDesk and 0 otherwise, plus getIconRes() and getFragment(), which switch on the entry. getFragment() returns null for exit and builds a fresh fragment on every call. I want these as Kotlin properties with custom getters, so Kotlin callers write item.type, item.iconRes and item.fragment. The getters keep the existing when bodies unchanged. I am deliberately not turning fragment into a stored or lazy value, because callers probably depend on getting a new instance each time, as the doc comment promises. A cached Fragment held by an enum constant would also outlive its host.

Because these are getters, the JVM names stay getType(), getIconRes() and getFragment(), so any Java callers keep working. Every Kotlin call site that uses the function-call syntax has to move to property access, and I still need to find those. A test should check that helpDesk.type is 1 and other entries give 0, that exit.fragment is null, and that two reads of main.fragment return different instances.